There is no way to judge how good a clustering of (x, y) points is under a chosen distance. I want a single score, lower being better, that measures how evenly points sit around their cluster centres. This lets different clusterings be compared. Empty clusters must not break the score.

Messages4 is turning into an abstract, generic scorer over PointCluster lists. It holds a DistanceMeasure and provides centroidOf, the mean x and y of a cluster's points, and distance, which hands both points' coordinates to the measure. It still has no concrete score, so I am adding PairwiseScorer as the implementation. For every point I take the distance to its own cluster's centroid, then return the spread of those distances. I use sample variance, dividing by n − 1. The alternative in reach is a plain sum of squared distances, but that grows with cluster size and does not capture how uneven the distances are.

Empty clusters are the edge case. centroidOf divides by the point count, so a cluster with no points gives NaN, and that would poison the whole score. I have to skip those clusters before calling it. The test should pin three things. Points at x = 0, 1 and 5 have centre (2, 0) and distances 2, 1 and 3, so the score must be exactly 1, which fixes the n − 1 denominator. An extra empty cluster must leave that result unchanged. The distance must go through the supplied measure.